In the capital details screen, the section that groups the capital details and capital record items is held in a local named `taskCenter`. That name is misleading because the section has nothing to do with a task center, and it makes the setup code harder to follow. Give it a name that reflects what it holds, with no change in behaviour.

Right now the method builds two `QMUICommonListItemView` entries, `capitalDetails` and `capitalRecord`, and puts them into a `QMUIGroupListView.Section` that it stores in a local called `taskCenter`. It then sets an empty title and description, attaches both items with the shared `onClickListener`, and adds the section to `capitalItemList`. The name probably comes from similar code for a task-center list and no longer fits here. That is confusing, especially in a file that already has a misspelled class name.

I will rename the local to `capitalSection` and keep the chained call exactly as it is. The variable lives only inside this method, so nothing else needs to change, and there is no behaviour to test beyond checking that the screen still shows both items and that they respond to clicks. I am leaving the empty title and description and the existing comment alone.